The order-detail screen for a car booking shows the wrong progress stage. It translates the order's state through the car-type mapping in CodeDictionary before handing it to showStage. The stage indicator should follow the order's real state. Right now passengers see misleading progress for their trip.

In OrderDetalUseCarActivity, after setting the title text, the code calls showStage(CodeDictionary.mapCarTypeId(orderState)). A comment there says the stage is whatever mapCarTypeId returns, not the raw orderState. Judging by its name, that mapping converts car-type ids, not order states. So the stage widget is driven by the wrong lookup, and I intend to pass orderState straight to showStage. UseCarActivityNew makes the same mistake in its onStatusChanged calls for states 5 through 11 and 41. Those calls should also get the literal state, which keeps the two screens consistent.

Once that is done, nothing in this activity uses CodeDictionary, so its import comes out too, along with the comment that described the mapped value. I still need to check what range of values showStage expects and confirm that raw states such as 41 are handled there. A test should check that each order state from 5 to 11 and 41 reaches showStage unchanged.